The court slot picker opens but cannot show its days and times. The multi-day view takes its month labels from a linked list of pages in slotPickerData.dayList, and nothing fills that list when SlotPickerActivity sets up the picker. A member who picks a court should see its calendar of free slots, tap one and go on to book it.

Right now SlotPickerActivity builds slotPickerData with the module, a start date of today in the activity's time zone, and an adapter. It never sets dayList. The picker view's draw code reads slotSal2.dayList and, when currentPage is null, casts its first entry to a page node. Left unset, the view has no month pages to label the header with, so the picker cannot show its grid. The fix is to build the pages when the activity sets up the data. CalendarMonths can probably produce them: I set its keys to the time zone and its store to the start date, then ask it to build months up to a limit in seconds. That limit is the start date plus 300 days, the same range the month builder pages through, so the labels cover every day the picker can reach. Its values go into dayList through a raw ArrayList cast. I still need to check that those values are the node type the view now casts to, since the view's page field is changing type at the same time.

The test should open Badminton, choose Court 2, and check that the availability request goes out. It should also check that the picker holds at least seven days at 60-minute frequency. Then it taps tomorrow's 09:00 cell and expects the schedule detail screen, which proves the grid actually draws and takes touches.